Calling startActivate a second time on the same DeviceActivator with ESPTouch enabled fails silently. The exception is only logged, the listener gets no failure callback, and the run is left half-started. Callers need a clear failure report and a clean stop, so the UI can react instead of waiting.

In startActivate, the ESPTouch AsyncTask is executed inside a try block. Because an Android AsyncTask can run only once, a second call on the same instance throws. The catch currently just prints the stack trace and logs "WARN ESPTouchConfigTask 启动报错". As the method's doc comment says, that throw skips the UDP task, the timer and the observers. Nothing tells mIActivateListener, so whoever is waiting for success, failure or a timeout hears nothing.

I'll make the catch report a failure and end the run. If mIActivateListener is non-null, I call onFailed with DeviceConfigError.ERROR_203's code and message, since that looks like the existing error for this config-start failure. Then I call stopActivate so whatever did start before the throw is torn down. I also update the doc comment to describe this. I'm reporting rather than recreating the task, because reuse is a caller error.

stopActivate probably has to tolerate running when the timer and observers were never set up; I still need to check that. A test should call startActivate twice with ESPTouch enabled, assert that onFailed receives ERROR_203, and check that nothing keeps running afterwards.